When the offline cache path in HttpRequestHelper serves a cached file, or the synthetic "no network" response when the file can't be read, each branch casts the handler to CachedResponseHandler just to call onFinish. The cast is noise. The call should read plainly with identical behaviour.

On the cached path, the code reads the file from AppPaths.cacheDir under cacheFileKey and hands the JSON to the handler's onSuccess with code 250. If reading fails, it builds a base object whose error tip is the no_network string, serialises it with fastjson, and passes that to onSuccess instead. Both branches then call onFinish through a cast to CachedResponseHandler. onFinish is probably declared on the handler's own declared type, so the cast is unnecessary there. Since Java dispatches virtually, calling it directly should reach the same override. I still need to check that CachedResponseHandler does not declare a separate, non-overriding onFinish that the cast was selecting.

I keep the cast on onSuccess, because that three-argument form with a String body is probably specific to CachedResponseHandler. Both branches must change together so they stay consistent. A test should confirm that onSuccess is followed by exactly one onFinish call, both when the cache file is present and when it is missing.